People signing in by phone often switch to their messages app to read the code and then come back to the code screen. Right now that round trip can leave the screen unable to finish: the code they read doesn't sign them in. The resend option has a similar problem, since asking for a new code doesn't reliably give one that works. Both paths should end with the user signed in with their phone number and taken on to the setup wizard. Leaving the app for a moment or asking for a fresh code is ordinary behaviour and must not strand anyone at sign-in.

Today the sign-in tests reach the code screen through `openVerify`. It fills the number on `AuthActivity`, presses send, checks that the send button goes disabled and that the started intent carries the phone, then builds `VerifyActivity` with `setup().get()`. Because it hands back only the activity, no test can pause, stop or restart the screen. So the tests only ever cover a user who stays on the code screen without interruption, and nothing exercises the two flows described above.

The likely cause is that `VerifyActivity` ties its verification state or its callbacks to the visible part of its lifecycle. If it drops or replaces that state when it stops, a code entered after `restart()`/`resume()` is checked against something that no longer matches the code that was sent. For resend, I suspect the screen asks for a new code but keeps checking against the old verification, so the new code fails. I still need to look at `VerifyActivity` to confirm both, and the fix goes there. The tests have to hold the behaviour in place.

To drive the lifecycle I'll change `openVerify` to return the `ActivityController<VerifyActivity>` instead of the activity. I could write a second helper just for the lifecycle test, but that would copy the walk through the number screen and its assertions, and the two helpers would drift apart. With one helper every test still goes through the same path from the number screen. `signIn` and `wrongCodeIsRefusedAndSendsBackToTheNumberScreen` only need to add `.get()`, and the wrong-code test keeps its current checks.

The first new test reads the code from `PhoneAuthProvider.getCodeSentTo(PHONE)` before leaving, so it is the code from the first send. It then pauses and stops the screen and idles the main looper for 20 seconds of simulated time, which stands in for reading the SMS elsewhere. After restart, resume and `idle()`, it enters that code. It must see `WizardActivity` started and the current Firebase user's phone equal to `PHONE`. Idling for time matters because any timer the screen runs, such as the resend countdown, keeps ticking while the screen is away, and coming back must not reset or break the check.

The second test covers resend. The test idles 60 seconds and then asserts the resend button is enabled, so the screen must allow resending by then. It records `verificationId` before the click, clicks resend, idles, and asserts the id has changed. That catches a resend that quietly reuses the old verification. It then enters whatever `getCodeSentTo(PHONE)` now returns, which I expect to be the latest code, and requires sign-in with the right phone number and the wizard to open. I'll need to check that `verificationId` and `resendButton` can be reached from the test in the same way `sendButton` and `phoneNumberInput` are on `AuthActivity`.

For imports I need `ActivityController`, `java.time.Duration` for `idleFor`, and `assertTrue` and `assertNotEquals`. `Looper` is presumably already imported, since `idle()` probably uses it. The existing `PrefsHelper` assertion on the stored phone stays in the test where it already is.